Across the browser code, visibility is set and checked with raw integers: 0 for visible, 4 for invisible, 8 for gone. In BrowserHistoryActivity this covers the bookmark/history tab switch and the empty-state and edit-bar toggles. Readers have to remember what each number means, and a wrong number can slip through unnoticed. The visibility calls should read with the named Android constants, and behaviour should stay exactly as it is.

Right now the tab switch in BrowserHistoryActivity picks `bookmarks ? 0 : 8` for bookmarkList and the reverse for historyList. refreshButtons does the same for secondBar, noBookmarkView and noHistoryView. Those integers are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. Each ternary keeps its condition; only the literals change. I'll make sure View is imported in this file. The class already uses View types, so it probably is, but that needs a check.

A helper taking a boolean and returning the visibility would be shorter. It would also add a new name and hide the plain framework call, so I'd rather use the constants directly. The same cleanup goes across the related files in the same pass. One case needs care: BrowserBookmarkAdapter uses 4 to keep the history icon's space, so it must become INVISIBLE, not GONE. The check `getVisibility() == 0` in BrowserHomeActivity.onBackPressed becomes a comparison with VISIBLE. Nothing here needs a new test. The existing tab-switch and empty-state behaviour should just stay the same.